Two audio detail tests, the one where a radio show opened from home plays its audio and the one where audio blocked in the viewer's country shows the message, no longer reliably open the radio show. The text "رواية الليل" can now appear more than once on the home screen: on the radio show's card, and again further down as the name of the programme on the radio on air. Tapping by that text can hit the wrong item, so the audio book page never opens. The tests should always open the radio show's card.

Both tests scroll until "رواية الليل" is among the screen's texts and then call click with that text. The home screen now also shows a radio on air further down, and it lists a programme under the same name. A plain click by text has no rule for which of the two matching nodes it picks, so it can land on the live radio's programme and the next check for "كتاب مسموع" fails. The screen's order gives a usable rule: the radio show's card comes before the on-air radio. I plan a private helper in this test class, clickFirst. It takes the first node from nodes() whose Text property has an entry equal to the text, then walks from that node itself up through its parents to the first one carrying an OnClick action, runs that action, and returns screen.idle(). It walks upward because the text node itself is probably not clickable; the card wrapping it is.

I keep this helper local rather than adding an option to the shared click, because only these two tests face the duplicate. The existing scrollTo still runs first, so the card has been composed before the search. The helper depends on the show card being composed ahead of the live radio in nodes(). If no ancestor has a click action, first() throws, which is a clear enough failure. The two tests need no other change, and they remain the check: the audio book page opens, then chapter one plays and chapter three is blocked.